ChooseCompanySideActivity configures its status bar and keeps the recent-company history ("companyHis") through calls with unclear one- or two-letter names, such as `ImmersionBar.q0(this).i0(...).l0(...).j(...).H()` and `MMKV.h().f(...)` / `MMKV.h().j(...)`. Nobody reading the activity can tell what these do without checking each library. Other screens are being moved to the ImmersionBar and MMKV methods that say what they do. This screen should use them too, so it is readable and consistent with the rest of the app. Its behaviour must not change: same status bar look, same stored history, same results returned.

Today `initImmersionBar` builds the status bar through `q0(this)`, then `i0(R.color.white)`, `l0(true, 0.2f)`, `j(true)` and `H()`. Seven company-pick paths read the stored history with `MMKV.h().f("companyHis", "")` and write it back with `MMKV.h().j("companyHis", GsonUtil.toJson(list))`. That covers the search-result branch and both per-type `when` blocks. The logic is fine. The trouble is that the names say nothing, so anyone touching this file has to look up each library's internals to see what happens.

I can map each call from its arguments and position. `q0(this)` is the entry point taking the activity, so it is `with(this)`. `i0` takes a colour resource, so it is `statusBarColor`. `l0(true, 0.2f)` is the dark-font switch with an alpha, so it is `statusBarDarkFont(true, 0.2f)`. `j(true)` is `fitsSystemWindows(true)` and the terminal `H()` is `init()`. On the MMKV side, `h()` returns the shared default instance, so it is `defaultMMKV()`. `f(key, "")` is a string read with a default, so it is `decodeString(key, "")`, and `j(key, json)` is `encode(key, json)`. Other screens confirm the same mapping. PortraitWebActivity and PersonalInfoActivity move to `with`, `statusBarColor`, `transparentStatusBar`, `statusBarDarkFont` and `fitsSystemWindows`. The login and registration code moves to `defaultMMKV().encode(...)`. PersonalInfoActivity even mixes `defaultMMKV()` with `.j(...)`, which shows how muddled the current state is.

I am only renaming each call to its readable form, with no restructuring. The history block is pasted almost word for word in about seven places: read, parse, insert, trim when `list.size > 3` by `removeAt(3)`, then write. It is tempting to pull that into a helper while I am here. But a helper would mix a behaviour-neutral rename with a refactor, and the branches already differ in small ways: which result code they set (300, 600 or 601) and whether they add `viewId`. Keeping this step a pure rename makes it easy to review line against line. Extracting the helper can come later as its own change.

There are a few edge cases to get right. The key must stay exactly `"companyHis"` so history that users already have still loads after the update. The default must stay `""`, because the code guards the JSON parse with `string.isNotEmpty()` so an empty value leaves the list empty. The Kotlin nullability of `decodeString`'s return still needs a look. If the named method is declared nullable, `string.isNotEmpty()` would stop compiling, and I would need a safe call or an `orEmpty()` instead of relying on a platform type. The status bar must keep its white colour, dark font at 0.2 alpha, and fit-system-windows behaviour, or the screen layout will shift.

Several other files have to change with this one. PortraitWebActivity, ShareActivity, PersonalInfoActivity, LoginForCheckViewModel and PerfectInformationActivity carry the same ImmersionBar and MMKV calls. LaunchViewModel swaps `f.b` for `Logger.d` and `newInstance` for `create` on the prompt dialogs. PerfectInformationActivity moves from `MsTDO.getInstance()` to `MsTDO.instance`. Whatever makes the readable names resolve has to land at the same time, or the build breaks partway through. I also need to search the rest of the project for any remaining short-name calls.

A test should pin down the history round trip. Picking a company with empty storage should store a one-entry JSON list under `"companyHis"`. Picking more companies should never leave more than the trimmed size. For each `companyType`, the result code (300, 601, 600) and extras should stay what they are now. A quick on-device check should confirm the status bar still looks the same.